Lead image downloads crash the app when an image fails to download or a saved image file cannot be read back. A failed or unreadable image should be skipped quietly with a log note, so the rest of the lead data still loads normally.

Two paths break on a missing bitmap. First, saveImageExtPath takes whatever bitmap the download produced and goes straight to building the external storage directory and writing the file. When the download failed, that bitmap is probably null, and the later write would then fail. Second, the fallback else branch of the loading code calls Bitmap.createScaledBitmap with a width and height of 0. Android rejects non-positive dimensions, and the bitmap there is probably null anyway. The BitmapDrawable it builds is also thrown away, so the branch does nothing useful even when it doesn't throw.

I'll add an early null check at the top of saveImageExtPath that logs and returns. That way no directory or file is created for an image that doesn't exist. In the else branch I'll drop the scaling and drawable entirely and just log that the file could not be decoded. I won't try to substitute a placeholder, because nothing ever consumed that drawable. A test should feed a null bitmap into the save and load paths and confirm they return without throwing and without creating a file.